The game's shared helpers are confusingly duplicated and inconsistently named. The routine that writes a table of rows to storage does not pair by name with the one that reads it back (`loadTable`). There is also a second copy of the fixed-point easing helper and a hand-rolled stream read loop. I want one clear name for each operation, with game behaviour left unchanged.

Today `LevelScreen` stores its save block through `GameClock.saveRecord`, and `MenuScreen` does the same for the sound option and high scores, while everything reads back through `GameClock.loadTable`. I'm renaming the writer to `saveTable` so the pair reads symmetrically. I'll update every caller, including the test that seeds "neng_save" before starting the menu.

In the altitude update, `App.approach(sprite.altitude, power, 2048)` moves the altitude 2048/8192 of the way toward `power`. Once `(power >> 13) - (sprite.altitude >> 13) <= 3`, it flips `velocity` to 1. I'd rather call `App.interpolate` than keep `approach`. Before deleting `approach`, I still need to check that `interpolate` uses the same long-widened multiply and `>> 13` shift. Otherwise rounding on negative deltas could shift when that threshold trips.

`GameClock.readFully` only duplicates the stream's own `readFully`, so `Font` can use that. Tests should pin a save/load round trip through the renamed call and that the easing still hands off to `velocity` 1 at the same step.